Native ad load reports from the loader carry no page or scene context, so analytics cannot tell which screen or scenario a load came from. Callers should be able to attach a page id and a scene id that get reported with each load event. Callers also need a way to check which cached ad would be handed out next without consuming it.

The loader already keeps loadWhen, userAction and viewWhen as nullable fields and feeds them into the AdReportBean builder when it reports a load result, next to the timeout flag, budgetType and the local-ad flag. The report builder is also getting setPageId and setSceneId, which put "pageId" and "sceneId" into the custom map. So the natural fit is to mirror the existing pattern: two nullable fields with plain setters, passed through in the same builder chain. I would not pack them into putCustom calls at the call site, because named builder methods keep the keys in one place. Both default to null, so callers that never set them report the same as today, except that the keys are handed to putCustom as null. I should check how putCustom treats a null value.

For peeking, getNativeAd hands out and consumes from cachedAds. A peek should first call removeExpiredAds, so it never returns a stale ad that getNativeAd would skip. Then it returns the first entry, or null when the cache is empty. Tests should cover three things. The report carries pageId and sceneId when they are set. Peek leaves the cache size unchanged. Peek returns null once every cached ad has expired.